Shared helpers such as Logger, AppState, isVisible and ChatGroupQuery are still imported through short, meaningless package names like h9, a8 and i9. Call sites should import them from their real, descriptive packages, so the code is readable and the helpers are easy to find.

This file pulls ChatGroupQuery from i9, AppState and Logger from h9, and the isVisible extension from a8, while sitting next to imports that already use descriptive packages like com.maverick.base.util.UserManager and com.maverick.base.kotlin_ext.setVisible. The helpers are being relocated to com.maverick.base.util, and ChatGroupQuery to app.chat.format, so every consumer has to point at the new locations or compilation breaks. I only retarget the imports and leave the usage sites untouched, because the symbol names stay the same. The alternative would be to keep the old packages alive as typealiases or re-exports, but that prolongs the confusing names.

The same sweep touches the viewholders, search, invite and profile code. Any remaining h9 imports, such as MessageTimeFormatter and GlobalStateEvent, are a separate step. The a8.asViewClick import elsewhere still needs a look. The test is simply that the module compiles and behaves unchanged.